The background-drawing modifier node does not compile against the Compose UI node APIs. It overrides hooks that do not exist in that form, reads the canvas size through an undeclared scope, relies on a helper class to rebuild the outline under observation, and lacks the imports for the Compose types it uses. The node needs to build and behave as described. It should draw a colour or brush fill behind content, reuse the outline while size, layout direction and shape are unchanged, and rebuild it when any of them, or state read by the shape, changes.

The node implements DrawModifierNode, ObserverModifierNode and SemanticsModifierNode. It caches an outline keyed on size, layout direction and the field named brush. That field is compared to cachedBrush and has createOutline called on it, so it probably holds the Shape. On a cache hit it reuses cachedOutline. On a miss it runs an observed read that leaves the result in pendingOutline, clears pendingOutline, then records the new keys.

The build breaks in five places. ObserverModifierNode's callback is onObservedReadsChanged, not resetCache. shouldAutoInvalidate on Modifier.Node is a property, not a function. Inside the ContentDrawScope draw, the size is simply size, and there is no canvasScope. The OutlineCreator helper passed to observeReads is not the shape that function expects, since it takes a plain block. The Compose imports are also missing. The file only imports Brush, yet it uses Modifier, Size, Outline, Shape, drawOutline, the node interfaces, invalidateDraw, observeReads, the semantics shape property and LayoutDirection.

My approach is to match the real signatures rather than add an adapter layer. The cache-clearing body moves unchanged into onObservedReadsChanged. shouldAutoInvalidate becomes a getter returning false. The helper class gives way to an inline lambda that sets pendingOutline from createOutline(size, layoutDirection, this). Inside that lambda, `this` still refers to the draw scope, which serves as the Density argument. Wrapping the call in observeReads is what makes reads inside the shape's createOutline trigger onObservedReadsChanged. Without it, a shape backed by snapshot state would keep a stale outline. Resetting cachedSize to Size.Unspecified guarantees the next draw misses the cache even when nothing else differs. The KDoc lines still mention resetCache, so they probably deserve rewording. The companion files fix similar signature mismatches, such as PersistentVector and BufferIterator argument order and resource item types, so this is part of a wider alignment.

A test should check four things. Two draws at the same size and direction call createOutline once. A size change or a layout direction flip causes a rebuild. Swapping the shape causes a rebuild. A shape whose outline reads a mutable state rebuilds after that state changes, which exercises onObservedReadsChanged. I would also confirm that the path for a rectangle or colour fill, which skips the outline cache, still draws.